The text editor screen's code is hard to read because many parameters and locals have single-letter or meaningless names: a keyboard flag called `s`, colour arguments called `i`, adapter constructor arguments called `edit` and `list`, view-holder arguments `v` and `t`, and caught exceptions called `exx`. Anyone reading or changing the colour, keyboard or font-list logic has to trace each name back to its use to understand it. Rename these so each name says what it holds. The editor should look and behave exactly as it does now; this is purely a readability cleanup.

In this fragment, `updateKeyboardState(boolean s)` hides `fontLayout` when the flag is true and stores it in `keyboardShown`. `setTextColor(int i)` and `selectColor(int i, int position)` take a colour int whose meaning only shows from the `@ColorInt` annotation. `FontAdapter`'s constructor takes `edit` and `list`, which actually hold the owning fragment and a font count. `onCreateViewHolder` uses `v` and `t` for the parent group and the view type. Two catch blocks name the exception `exx`. None of these names explains itself, and `list` is misleading, because it is an int count and not a list.

I am going for a rename that keeps behaviour the same, with names taken from each value's role: `isOpen`, `color`, `owner`, `fontCount`, `parent`, `viewType` and `e`. I could rename the adapter's fields so the constructor can keep short argument names. But the fields `owner` and `fontCount` already have the right names. So the constructor arguments take the same names, and the assignments use `this.owner` and `this.fontCount` to get past the shadowing. I have to write those `this.` qualifiers. A bare `owner = owner` would compile and would quietly leave the field null. Then the `requireActivity()` call and the `applyTypeface` calls through `owner` would fail later. `fontItems = fonts` stays as it is, because that name does not shadow a field.

Renaming `exx` to `e` needs a check of the scopes around it. The second catch sits inside the font item's click handling. If that code runs in a lambda or an anonymous method whose own parameter is already called `e`, the new name clashes and the file will not compile. I need to look at that block before I settle on `e`. The first catch is inside `onBindViewHolder`, whose parameters are `h` and `p`, so `e` is free there. I am leaving `h` and `p` alone in this pass. They are just as terse, but I want to keep the change small. The same kind of cleanup is also going into other adapters and catch blocks elsewhere in the project, so this fragment should follow the same naming style, such as `viewType` and `e`.

Nothing outside this file calls these private methods by argument name, and Java does not bind arguments by name. So callers of `setTextColor`, `selectColor`, `updateKeyboardState` and the `FontAdapter` constructor need no change. The `@ColorInt` annotations stay on the renamed parameters, so lint still checks colour arguments. Comments that describe the colour and keyboard behaviour still match, because the logic does not move.

Since behaviour should not change, a test should check what already happens. In background mode, picking swatch 0 draws the text black, any other swatch draws it white, and the swatch colour is stored as both `backgroundColor` and `textColor`. In plain mode the chosen colour becomes the text colour. Opening the keyboard hides the font panel. A font adapter built with a fragment and a count should keep both, so that binding an item and tapping a font reach the fragment without a null owner.